Resuming a saved round loses track of which prevailing wind the game is in. A hand saved in the South round (after the deal has gone round once) comes back with the seats' winds and the wind-seat position reset, as if it were still the East round. That corrupts wind-dependent scoring and the round's progression after a resume. Saving and restoring a round should bring back the prevailing-wind state of every seat, and the overall wind position, exactly as they were at save time.

Today saveRoundState writes the pending tile, the last discard, seven counters, and then for each seat its score, flags, action, winType, seatWind, hand size, hand tiles and slots, followed by the discards, the wall bounds and the undrawn wall. The loader reads these back by position, with the per-seat block starting at index 9. Nothing records windSeat or each seat's wind and roundWind. After a resume, those fields keep whatever the freshly started game gave them. That is fine in the East round but wrong as soon as the deal has gone round.

I'll append windSeat right after pendingMeldKind and add wind and roundWind after seatWind in each seat's block. The loader then reads windSeat from values[9], starts pos at 10, and reads the two new per-seat values in the same order. I would rather store them explicitly than derive them from seatWind or windSeat on load. The derivation rules are spread across other code and easy to get subtly wrong, and a few extra integers in the record cost nothing. The doc comment describing the layout has to be updated too, since it is the only description of the format.

Older saved records use the shorter layout. Reading them with the new offsets would misalign every field, so whether older saves need handling probably still needs a look. The test should move the game into the South round by setting windSeat to 1 and every seat's wind to 1, then save and reload. It should assert that windSeat is 1, every wind is 1, and each seat's roundWind equals its seat index, alongside the existing hand, wall and ranking checks. Because windSeat is static, the emulator's reset should set it back to 0 so this test does not leak state into later ones.